Every screen that talks to the server, the exam result screen among them, creates a brand-new Volley request queue per call. Each one starts dispatcher threads that never stop. The app should reuse one queue throughout so threads don't pile up as users move between screens.

In RandomExamResult, sendpoint() builds a fresh queue with Volley.newRequestQueue(getApplicationContext()) each time it posts the answers. The same happens in Awards, Login, Leaderboard, Register, Notifications, SubjectDetails, Categories and CategoriesSubject. Each new queue spins up its own cache and network dispatcher threads. Nothing calls stop() on them, so every visit leaks a set of threads. Stopping the queue after each request would be fiddly, because the response arrives asynchronously. A single lazily created queue fixes the root cause instead.

I'll add a small utility, RequestQueueManager, with a synchronized static getQueue(Context). It creates the queue once from context.getApplicationContext(), which avoids holding an Activity, and returns it afterwards. Then each call site swaps Volley.newRequestQueue for getQueue and drops the now-unused Volley import. The requests and their callbacks stay as they are. A test should check that repeated getQueue calls return the same instance, including calls from different threads.